The phone HUD screen no longer fits the shared HUD base screen it extends. It builds its header, forecast panel, time bar, inspector folder, info flow, live button, view buttons, alarm prompt and report-weather button through a hook and setters that the base probably no longer offers in that form, and its dispose guard checks an initialization flag under an old name. The phone screen should again build and tear down its HUD through the base screen's current entry points, so that the phone HUD appears and is cleaned up correctly.

Today AppPhoneScreen puts its HUD together inside an override of createDebugPanel. It calls setHeader, setForecastPanelController, setTimeBarController, setTimeIndicatorController, setInspectorFolderController, setInfoFlowController, setLiveButtonController, setViewButtonsController, setAlarmPromptController and setReportWeatherButton. In doBeforeChildrenDispose it checks isInitialized before disposing the header and controllers. The base screen probably expects subclasses to build their parts in initializeHud and to assign its properties directly, and it names its flag initialized. The name createDebugPanel also reads oddly for the method that builds the whole production HUD, so I want this work on the base's real hook.

I'll rename the override to initializeHud and turn those setter calls into plain property assignments. The view buttons go to landscapeViewButtonsController, which is where the base keeps them and which matches the ViewButtons subclass of LandscapeViewButtonsController. I'm keeping setTopBar, setBottomInsetBar, setTimeBarContainer, setLandscapeButton and setRadarButton as they are, because the companion extensions in app.hud still provide them. The same goes for reads such as header(), timeBarContainer() and viewContext(). setChanceController and chanceController() stay too, but I still need to check where those are defined now. I could have added more setter extensions instead, but direct assignment is what the base's properties invite and avoids an extra layer. The dispose guard changes to initialized. It must stay a guard, because disposing before initializeHud has run would touch parts that were never assigned, and in Kotlin lateinit properties that would throw.

A test should build an AppPhoneScreen and check that initialization leaves the header, time bar container and controllers present, with the header and underlay in the hud. It should also check that disposing a screen that was never initialized skips the controller disposal without failing. Disposing after initialization should dispose the header and the controllers.